The dependency factory that builds StatisticsBuilder does not compile. Its imports point at packages that do not exist, such as bare functions, internal, parameters, scope and sync, instead of the Kotlin runtime, Koin and app.sync packages. It also still asks Koin for StoreRepository, which is being renamed across the project. StatisticsBuilder should again resolve from the root scope with the same seven dependencies in the same order. The renamed repository should take StoreRepository's place, so the DI graph builds and the statistics screen gets its data.

Today SyncManagerFactory is a Koin single definition: a Lambda that implements Function2<Scope, ParametersHolder, StatisticsBuilder>. Its invoke checks both parameters for null and calls the StatisticsBuilder constructor with seven $this$single.get lookups. In order, these are LegacyApi, GeoRepository, CountryRepository, PlatformInfo, StoreRepository, TerritoryRepository and UsaStateRepository. The body's logic is sound. The file breaks at the imports. Function2, Intrinsics, Lambda, Reflection, ParametersHolder, Scope, CountryRepository, TerritoryRepository and UsaStateRepository come from short package names that resolve to nothing. Lambda is also used raw, even though the Kotlin runtime class takes the return type as a parameter.

The fix is to point each import at its real home. That means kotlin.jvm.functions and kotlin.jvm.internal for the runtime pieces, org.koin.core.parameter and org.koin.core.scope for the Koin types, and app.sync for the three repositories that lost their prefix. I also want to extend Lambda<StatisticsBuilder> so the superclass agrees with the Function2 return type, rather than leaving a raw type behind. I could fully qualify names inside the long constructor call or use wildcard imports. Both would work, but explicit imports keep that call readable and match the sibling factories. ReaderServiceFactory, PageRepositoryFactory and ReadingSessionFactory need the same import and Lambda treatment, so the four should end up consistent.

The rename of StoreRepository to ProductRepository touches the import, the fifth cast and the fifth class literal passed to Reflection.getOrCreateKotlinClass. I keep the order of the seven lookups exactly as it is. Java evaluates the arguments left to right, so the first unregistered definition is the one that surfaces in the error, and reordering would change which failure a broken module setup reports. The class comment also names the repository. It notes that GeoRepository and the store repository each take AppPreferences and share the singleton, so it has to follow the rename.

Beyond this file, several things still need a look. The StatisticsBuilder constructor's fifth parameter probably has to be typed as ProductRepository now. The module that registers PageRepositoryFactory's result must register it under ProductRepository, or this get fails at runtime rather than at compile time. In the sibling factories, ReaderServiceFactory's output becomes SyncRepository and its picture dependency becomes PictureStore. PageRepositoryFactory's TravelApi becomes TalsaVikApi. Any remaining reference to the old names elsewhere would break the build.

A test should start Koin with the production module list and resolve StatisticsBuilder from the root scope. That checks every one of the seven definitions is registered under its current type, ProductRepository in particular. It should also resolve GeoRepository and ProductRepository and assert that they hold the same AppPreferences instance, because the comment claims this and it depends on AppPreferences staying a single. Beyond that, a clean compile of the app.di package is the main check here.